The board view that handles placing and moving units no longer fits the world, unit, device and grid classes it works with, because they now use different method names. Beyond that, a unit being held is drawn at the wrong place on screen. A key arriving while nothing is held is probably not ignored and can fail. Clearing the selection dismisses the unit while the view still holds it. The view should work against the current classes, draw the held unit where it sits on the map, ignore input when nothing is held, and release a unit before dismissing it.

Most of this is fitting the view to the classes around it. The world object now gives its camera through getMap. The unit catalogue hands out parts through create. A unit takes a part through addComponent and drops one through setFlag. The device helpers are now isDone, getStep, changeState and onHit. The grid is read with pollEvent and written with place. The scroller resets through reset. Placing credits the unit's value through Audio.addPoints. The logic stays the same wherever only a name changes: the touch check still picks between the notice and the key forwarding, key codes 11 and 25 still send 8 and 21, and linked units that are active and not done still get the cursor image.

The drawing bug is real, not a rename. The held unit's screen position comes from view.toViewX and toViewY on its map coordinates. The world's own draw uses toViewX on screen widths to find which cells are visible, so that method goes from screen to map. It uses toLocalX and toLocalY to place each object, so those go from map to screen. The held unit therefore uses the conversion backwards and lands wrong as soon as the camera is away from the origin. I switch it to toLocalX and toLocalY, the same calls the world uses, so the ghost lines up with the placed objects.

onKey only checks whether a confirm is pending. Its other paths confirm the held unit or move it to the pointer, so a key code 0 with no selection probably ends up dereferencing a null selection. That can happen after placing, because setSelection(null) runs before the unit goes to the game, or after clearSelection. I could guard each branch separately, but one early return on a null selection is simpler and matches the doc comment I update to say so.

clearSelection currently calls dismiss on the selection and only then clears it. setSelection(null) also sets flag 131 on the old selection, so the unit is dismissed while it is still the view's selection and still carries its held part. Anything dismiss triggers, such as a state change or a redraw, probably still sees a held unit. I take a local reference, clear the selection first so the flag is set and the field is null, and then dismiss the unit. I keep the dismiss rather than dropping it, because callers rely on the unit going away.

For the link case, the old code detached the selected unit before walking the linked units. The grid now exposes place with a boolean, which the drop path already calls with true. I use place with false here. I still need to check in the grid that false keeps the old "take it off the grid" meaning and does not occupy cells. setSource, Effects.spawn and the onHit registration follow the renamed calls, so the whole placement sequence needs one read against those classes.

Tests should cover these points. A held unit with the camera scrolled is drawn at toLocalX and toLocalY of its position. onKey with key code 0 and no selection does nothing and does not throw. After clearSelection, the selection is null and flag 131 is set on the unit before its dismiss runs. A successful placement still returns 1, and a drop the player cannot afford still returns 4.